In FlurryLogger's stored-event logging path, the code copies the stored-events map into a redundant second local alias and iterates over that alias rather than the map itself. The extra name makes the method harder to read and review. It should be cleaned up with no change in behaviour.

In FlurryLogger, storedEvents is set to a fresh empty HashMap when it is null. Right after that it is assigned to storedEvents2, which aliases the same map. The isEmpty check reads storedEvents, but the for loop over entrySet reads storedEvents2. The two names always point to the same object, so a reader has to confirm that before trusting the loop. The same kind of throwaway temporary is being folded away in the task and ad-loading code too. I'll drop storedEvents2 and iterate storedEvents directly, which keeps the null-to-empty fallback and the empty-list message.

Nothing reassigns storedEvents between the alias and the loop, so which entries get visited and in what order stays the same. A test should feed one empty and one non-empty stored set. It should check that the empty case still reports the "stored flurry list is empty" result and that every stored entry is still processed.